Several test helper objects each carry their own small recursive walk over a view tree, all slightly different. These include the filter-row lookup in ResultsScreens, the text click in SupportScreens, the type lookup in Screens and the side-menu item lookup. The test support code should have one shared way to search a view tree, so these lookups read the same and behave predictably.

Right now filterItem in ResultsScreens declares a local find that returns the first FilterItem whose filterText matches the name. It descends into ViewGroup children with firstNotNullOfOrNull. ReservationsScreens already has a general find(root, test) that returns every matching view, itself included. I am moving that into AppHarness and calling it from each helper instead of writing another copy. filterItem becomes AppHarness.find(...).firstOrNull() cast to FilterItem?, with the same AssertionError listing the texts. The ViewGroup import goes away. The old walk stopped at the first match and the list version visits the whole tree, but for test helpers the simpler code is worth that.

One difference needs care. SupportScreens.click skipped any subtree whose view was not VISIBLE. Its new predicate checks isShown on the candidate instead, and that also looks at the parents. So the outcome should match, but it is worth checking. A test should confirm that filterItem still finds a row by its exact text and still throws the same message when the name is missing.